The console that drives the app under Robolectric has three gaps. First, "type" and "enter" always act on the first view with a given ID, so a screen with several fields sharing one ID cannot be driven. They should accept an optional index, as "tap" already does. Second, a popup left open on an activity further down the stack is still treated as on top. It gets printed, gets the input, and gets dismissed by "back". Third, picking a video with "result" gives the app nothing it can read as a clip, so video flows cannot be tried from the console.

Today the "type" case casts find(w[1], 1) to a TextView and sets its text to w[2], or to an empty string. The "enter" case also always uses index 1. "tap" already takes an optional N, and the header comment describes only the tap form. A list or form that repeats an ID therefore cannot be filled past its first field. For "enter" the fix is easy: if a third word is present, parse it as the index. For "type" it is harder, because w[2] holds the rest of the line and the text itself may begin with a number. My rule is that a leading run of digits counts as N only when more text follows it. So "type ID 2 TEXT" types into the second field, while "type ID 42" still types "42" into the first. Clearing the Nth field, with nothing typed after N, is the one case I cannot express, and I accept that. I will update the header comment to read "type ID [N] TEXT, enter ID [N]".

The popup problem comes from three places: "back", the view lookup, and the screen print. Each asks the application shadow for getLatestPopupWindow and checks isShowing. Nothing ties that popup to the activity now on top. If a screen opens a popup and then starts another activity, the old popup still counts as showing, and it wins over the new screen. Dialogs already avoid this through topDialog and the owner helper, which unwraps ContextWrappers down to an Activity. I will add a topPopup helper that does the same for popups. It returns the latest popup only when it is showing and owner(p.getContentView().getContext()) == top(). All three callers then use it and drop their own isShowing checks. One helper, instead of repeating the owner test at each site, keeps the three from drifting apart again. I will also widen owner's doc comment to cover popups.

One edge case is a popup whose content view context is not an Activity and does not wrap one. Then owner returns whatever it bottoms out on, which will not equal top(), and the popup is ignored. That seems right for a console that is meant to show the top screen. I also assume getContentView is non-null on a showing popup, which is probably true but worth a look. The check only ever sees the latest popup, so an older popup that belongs to the top activity stays hidden behind a newer one elsewhere. I leave that alone.

For "result" on a pending ACTION_GET_CONTENT, the data URI is set from the file. When the request's type starts with "video/", the app probably reads width, height, duration and a frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has been told. So I will register, under the file's absolute path, a width and height of 64, a duration of 2000, and a 64x64 ARGB_8888 bitmap as the frame at 1000000 microseconds. That is the middle of the clip, matching what the tests set up. I use String.valueOf on getType so a null type falls through safely instead of throwing. The path key has to match what the app passes to setDataSource, so I will check that it resolves the URI to the same absolute path.

Images and scan results keep their current handling. Nothing else in the project needs to change.

A test should pin several things. First, "type ID 2 hello" sets the second field. Second, "type ID 42" sets the first field to "42". Third, "enter ID 2" fires the editor action on the second field. Fourth, after starting a new activity over a screen with an open popup, "back" closes the activity and not the popup, and the print shows no "-- popup" section. Fifth, a video picked through "result" reaches the app with 64x64 dimensions and a 2 s duration.